The monthly line chart data and the yearly chart model each sit on a different chart base with its own config, data set and axis types, though both do the same work: place measurements on a time axis and pick an entry to highlight. Nothing can be shared between them. A planned chart of all of a target's measurements would have to pick one of the two or copy it again. Both existing charts should be built on one common chart-data basis, and each chart should keep its current positions, index and highlighted entry.

Today MonthlyLineData extends ChartDataBase and takes a ChartConfig. A private constructor receives one Builder, made from the zone and start, so that the same instance goes to super and is also used for the rest. With it the class computes index from current, builds a ChartLineDataSet through create, and resolves highlightEntry with Builder.findHighlight once the data set exists. YearChartModel does the same kind of work on a separate base, ChartModel with its TimeAxis and ChartPreferences. The logic is duplicated across two hierarchies, and a new whole-period fragment would need a third copy.

I am moving both onto the chartdata package. TimelineChartData takes a Timeline and a ChartStyle. Timeline gives the minute offset from its start, and createDataSet yields a MeasurementDataSet. For MonthlyLineData this is mostly a type swap. Builder becomes Timeline, ChartConfig becomes ChartStyle, create becomes createDataSet, and findHighlight becomes Timeline.lastEntry. I keep the private constructor that shares one instance, because super, indexOf and createDataSet must all use the same start and zone. YearChartModel gets the same treatment. Its inline axis becomes a delegating public constructor with a private one, so the one-instance rule holds there too. I could keep either old base and adapt the other chart to it, but a neutral package is what the new fragment can reuse without pulling in monthly- or yearly-specific naming.

The semantics need care. lastEntry returns the last entry when the measurement passed in is null. Otherwise it returns the last entry whose timestamp is strictly less than that measurement's, and null if there is none. An entry with an equal timestamp is excluded. I still need to confirm that findHighlight behaved the same way, especially if the highlight measurement can be part of the plotted list. createDataSet skips any value that does not parse as a float, so the highlight can fall back to an earlier entry. index is the minute offset cast to int, while entry x values are floats.

Any other users of the old base classes still need a look. A test should build a MonthlyLineData with a fixed zone and start and check three things. First, that index and each entry's x equal the minutes from start. Second, that a non-numeric value gets no entry. Third, that highlightEntry is correct with a null highlight, with one at an equal timestamp, and with one before every entry.